The activity tests for the game screen depend on fixed sleeps: they wait a set number of milliseconds and then assert frame counts, the FPS label, the number of rewind snapshots or the state files. On a loaded machine or CI runner the engine thread can fall behind, and the tests then fail even though nothing is broken. They should wait only as long as the condition needs, with a generous upper bound, so that they pass reliably and stay fast. The state-slot and rewind tests should also cover the points that matter more precisely.

Each test in this class starts the emulator and then calls waitMs or Thread.sleep for a fixed time: 1800 ms before checking that more than 30 frames ran and that the FPS text contains "/60 : ", 1500 ms before opening the rewind dialog, 1000 ms in the pad options test, 300 ms before pressing back, and 500 ms after saving slot 3. After the sleep come the assertions. The emulator runs on its own thread, so these numbers only guess how fast that thread is. When the machine is busy, the guess is wrong and the test fails at random.

Making the sleeps longer would slow every run and still leave a limit that some machine can miss. I would rather poll. I'll add a small helper that checks a condition every 20 ms, up to 1000 times, which is 20 s at most, and then asserts it. That way it fails clearly if the condition never holds, and it returns as soon as the condition is true on a fast machine. The condition type needs to be allowed to throw, because some checks read a state file through state(), which throws IOException. Each fixed wait then becomes a wait on the condition the test actually cares about. The back-key test waits for more than 10 frames, because its later assertion needs the quick-save state to hold more than 10. The pad options test waits for more than 30 frames after the dialog resumes the game, not before opening it. The immediate "reset drops below 5 frames" check can stay as it is.

The state-slot test currently reads the saved frame count only after a card is tapped, and then compares it with the running engine. I'll check right after receiveResult that the slot 3 file exists, since saving happens while the game is paused and before that call returns. I'll read its frame count there and wait until the engine has run more than 10 frames past it. The card tap then only has to hand back exactly that path. The existing check that loading brings the engine back to within 5 frames stays.

In the rewind test, asserting count >= 4 after 1500 ms is racy. I'll wait until getPlayBackStateNum reaches 6 before opening the dialog. The "-1.0sec" label is set at once when setProgress runs, but the engine rewinds on its own thread, so the check that the frame count drops by 45 or more has to poll too. I also want to pin down the edge case at the far left. Progress 0 asks for one step more than the engine holds, and it should go to the oldest snapshot. So after the one-second rewind, I'll set the progress to 0 and wait for the frame count to fall further.

The separate test that saveState and loadState wait until run() serves them, even while paused, is built on the same sleeps. Its main claim is now checked by the slot test: the file exists right after a save made while paused, and the frame count is close after a load. So I'll probably drop it rather than convert it. SecondActivity's state-load handler no longer checks that the file exists and leaves that to the engine controller, so that guard needs a look in the controller.

None of this should change what the activity does for users. The test should still fail within 20 s on a real regression, and it should not depend on how fast the engine thread happens to be running.